The SVG text classes have misleading names. A text element is called MatrixShape, a tspan is called ClipShape, their common base is ShapeBase, and the node interface is Container with get/setClipShape. This makes the text rendering and parsing code hard to follow. The classes should be renamed to say what they model, with no change in behaviour.

In the renderer, the branch that draws a text element tests for MatrixShape. It builds a TextPainter from the x/y lengths and passes the text to drawRuns. drawRuns takes a ShapeBase, writes SegmentTexte runs directly, and treats ClipShape children as spans that derive their own paint state. None of these names says "text", so a reader can mistake the text path for matrix or clipping logic. The parser has the same problem: it maps "text" to MatrixShape and "tspan" to ClipShape, and it only collects characters when the current node is a ShapeBase.

I'll rename the types and keep the logic as it is: TextElement, TextSpan and TextBase, plus a TextContent interface with setTextElement and getTextElement. The instanceof checks and casts in the renderer and parser change with the names, and so does SegmentTexte's field and accessors. ShapeBase may also have other subclasses, so I still need to check those and any other users before renaming it. The existing test that parses text with a tspan should keep passing under the new names. It should check that the span's getTextElement is the same text element, that the first run is "WW", and that the green and blue pixels still come out in the same places.